The handler that processes a party-leave packet still reaches client state through the old names: the chat and string-table fields on the image loader, the dialog panel's hide and visibility calls, and the session held on the launcher's object holder. Other packet handlers have moved to the renamed accessors and now read the session from the dispatcher. This handler is left behind, so it no longer matches the rest of the client. It should use the current accessors and behave exactly as before: the chat lines, the party list update, and the rule that a hidden dialog is not refreshed.

Right now, when the result code is 2, the handler posts a chat line built from the entity name. Otherwise it reads the client session, and there are two cases. If the local player leaves, it clears `session.slots`, hides the dialog panel, posts string 85 in colour 0xffff and touches the minimap. If another member leaves, it copies every entry whose id is not `entityPid` into a new array. It returns early if nobody was removed. If somebody was, it stores a trimmed `Arrays.copyOf` and calls `update()` on the panel, but only when the panel is visible. Most state accesses go through names the surrounding code has since renamed, so the handler needs to follow them.

The new names are `imageLoader.chatState` and `imageLoader.strings`. The panel calls become `dismiss()` and `isAttached()`, and the session is read as `GameLauncher.dispatcher.session`. Other handlers already use the same forms, for example `chatState`, `addMessage` and `isAttached()`. I will apply the renames one to one and change no logic. The session also appears inside the filtering loop and in the write-back of the trimmed array, and both of those must switch to the dispatcher too. If they stay on the object holder, the handler reads one session and writes to another. The `GameLauncher.objects == null` guard stays as it is. Since the session no longer comes from there, that guard probably deserves a look later, but I am not changing it here.

A test should cover three things. First, removing a non-local member keeps the other entries in their original order and shortens the array by one. Second, an unknown `entityPid` leaves the entries alone. Third, `update()` runs only when the panel reports itself attached. For the local-leave path, the test should check that the slots end up null, the panel is dismissed, and string 85 reaches chat in 0xffff.